Bit tests on integer option and style values are spread across more than one helper class that does the same job under different names, so call sites are inconsistent. I want one shared core helper used everywhere, so these checks read the same and behave the same.

Right now `WDSuperChamp` answers `canHandleHeightAnchoredToContentChildren` and `canHandleWidthAnchoredToContentChildren` through `BitFlags.isSet` on `flags`. Other classes such as `PdfPageView` and `WDCellule` use `FlagUtils` for the same purpose. I am adding one final class in the core package with mask helpers (`hasFlag`, `setFlag`) and bit-position helpers (`isBitSet`, `setBit`). `isSet` stays as an alias of `hasFlag`, so each call site only needs a new import and class name. I am not keeping one of the old names, because neither makes it clear that it covers both masks and positions.

`hasFlag` returns true only when every bit of the mask is set. So `isSet(flags, 7)` needs bits 0 to 2 all set, and 8 tests bit 3. Whether 7 and 8 are meant as masks or as bit positions still needs a look. I pass them through unchanged here. Every remaining `BitFlags` and `FlagUtils` user has to be switched before the old classes can go. Tests should cover `hasFlag` with a multi-bit mask, `setFlag` setting and clearing a bit, `isBitSet`/`setBit` at positions 0 and 31, and `isSet` matching `hasFlag`.